In `processLocationFix`, the coroutine scope taken from `TripDetector.scope` is held in a one-letter local, `s`. In a function this long, that name tells a reader nothing at the places where background work is launched, such as recovered-trip closing, orphan resolution and live updates. Give the local a descriptive name so those launch sites read clearly. Behaviour must stay exactly the same.

Near the top, `processLocationFix` copies `TripDetector.scope` into a local named `s` and uses it to launch coroutines much further down. Those calls are `closeRecoveredTrip` and `resolveOrphan` in the restore path, and `postLiveUpdate` hundreds of lines later. At those points `s.launch` is cryptic. The reader has to scroll back to learn that `s` is the trip detector's scope and not some state or snapshot. The neighbouring local `recentFixes` already mirrors its source field's name, so I'm renaming `s` to `scope` to match that convention.

I'm keeping the local rather than writing `TripDetector.scope.launch` at each site, because it keeps the launch sites short and the binding stays in one place. This is a pure rename inside a single function. I need every use of `s` updated and no other local or lambda parameter named `scope` that would shadow it or clash with it. The project probably uses `s` nowhere else that depends on this local. No behaviour changes, so existing tests should pass unchanged and no new test is needed. A compile check is the real verification.